The screen-view count for the About settings screen is recorded only once, so returning to it after going to another screen or the background is not counted. Each time the user comes back to the screen, it should count as another view.

As far as I can tell, the screen-show event is logged once in the activity's startup path, probably at creation. A stopped activity that is restarted is not created again, so the tally stays at one. The counts seem to land in the "events" SharedPreferences under a key like "screen_show=AboutSettingActivity", and that is what I'll read back. The fix is to move the logging into a lifecycle callback that runs on every return. I'm choosing between onStart and onResume. onResume also fires after a plain pause, such as when a dialog or the notification shade covers the screen, and that could inflate the count. onStart fires only when the screen actually becomes visible again. I still need to check what any shared base activity does, so the event isn't logged twice.

The test builds the activity with setup(), then drives pause, stop, restart, start and resume through an ActivityController. It asserts the stored count is exactly 2. That pins down one count for the first showing and one for the return, with nothing double-counted along the way.